Request callbacks across the app go through a duplicate callback interface, RequestCallback2. It is imported from several packages and sits alongside the shared base library's callback type. Loaders such as the persona home loader should take the base library's standard request callback so that callers and presenters agree on one contract.

PersonaHomeLoader takes a RequestCallback2 in both the private requestPersona and the public synchronized loadPersona. It imports that type from the callback package. The import block also has a stray blank line where that import sits. Other classes import RequestCallback2 from callback, listener or callbacks, so the app leans on scattered copies of one interface instead of com.jaltavel.baselibrary.utils.http.RequestCallback. I am switching the loader's parameter types and import to the base library type. Keeping a local alias or adapter would only keep the duplication alive. Callers already implement the same onSuccess/onFail shapes, so the switch should go in as a straight type swap.

Behaviour should stay the same. The guard for non-positive id or userId still returns without ever invoking the callback, and the 10-second throttle is untouched. Every caller of loadPersona has to pass the new type. I still need to check that FFindPresenter's methods and LoginCallbackAdapter line up with it. A test should confirm that a successful persona fetch reaches the RequestCallback.